The status-row binding base calls the ViewDataBinding constructor with its arguments in the wrong order, so it does not match the library and will not compile. It also has no static inflate entry point for its item_apps layout, unlike other bindings. Callers need both fixed.

BaseStatusBinding's constructor currently calls super with the observable slot count first, then the root, then the binding component. ViewDataBinding's constructor takes the component, then the root, then the local field count. Other bindings being aligned to the library signature pass super(bindingComponent, root, count), for example FilterOptionsBinding with 0 and BaseWhiteToolbarBinding with 0. I am reordering the call here and keeping the single reserved slot, since the existing comment says this base needs one observed local slot where view-only bases pass 0.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.item_apps. That matches the pattern in the sibling bindings, so adapters can get a typed binding instead of constructing one by hand. Concrete subclasses probably need the same constructor-order fix, and that still needs a check. A test should inflate item_apps through this method and assert that a non-null BaseStatusBinding comes back with its view fields wired.